The slide page has three problems. First, titles that should be shortened sometimes come back at full length and overflow their box. This happens when a glyph in the font table is wider than the fallback budget, and bold text makes it worse. Second, when an unsupported character does not fit, it is silently dropped from the middle of the text while later characters are still kept. Third, the page fails when there is no slide list. Photo links also break on paths with spaces or other special characters.

In truncate, text is returned untouched whenever its length is at most width/maxpixel. The assumption is that maxpixel, the budget charged for characters outside the table, is the widest any character can be. Nothing guarantees that, because the values in getPixels(fontsize) may exceed maxpixel. Bold is ignored in this shortcut, even though the loop probably adds to each glyph's width for bold; I still need to check that part. The fix is to base the shortcut on the real maximum: the largest entry in the pixel table, never less than maxpixel, plus 2 when bold. I'll compute that in a small static helper. A hardcoded constant would drift if the tables change.

Inside the loop, an out-of-range character that doesn't fit is skipped, but scanning goes on. The result can be text with a character missing from the middle, followed by narrower characters. That is misleading, so a character that doesn't fit should end the text. That matches what I expect the in-range branch already does, which I should confirm.

In the page body, slides.size() fails when slides is null, so I'll treat null as an empty list. The 5000-photo cap stays the same. Each photo path is appended raw to the playphoto.jsp?file= URL, so I'll pass it through URLEncoder.encode with UTF-8. The page probably already handles or declares the checked exception; I need to verify that.

Tests should cover:
- A string whose length equals width divided by the widest glyph is returned unchanged.
- One character longer gets truncated, for both plain and bold.
- An unsupported character that overflows cuts off everything after it.
- A null slide list renders nothing.
- A path containing a space produces an encoded link.